The opportunity edit screen mishandles vehicle and delivery details. If a user picks a different brand in the first section, the previously chosen series and model stay selected, so the record can end up with a model that does not belong to the brand. In the deal section, the delivery car model shows the wrong label. Changes to the delivery brand, series, model, exterior colour and interior colour are never sent when saving, so those edits are silently lost. All of these should display correctly and save correctly.

In the brand picker callback, the "ll1brand" case writes infoData.id into brand1 and updates tv1brand, and that is all it does. series1 and model1, along with their text views tv1carseries and tv1carmodel, keep the values that belonged to the old brand. I want to clear them only when the id really changes. Picking the same brand again should leave a valid series and model alone, so I compare infoData.id with brand1 before overwriting it. On a real change I set series1 and model1 to 0 and blank both text views, so the user has to choose again.

When the deal section is filled from sjInfo, tv3pickupcarmodel is looked up with commonData.getSeries(sjInfo.dspec). dspec is a model id, so the lookup should be getModel. The pickup brand line also calls getSeries, but a comment there says the brand is deliberately treated as a series, so I leave that line as it is. The larger problem is state. pickuptime3 is initialised from sjInfo.delivertime, but pickupbrand3, pickupseries3, pickupmodel3, pickupcarcolor3 and pickupinnercolor3 are never initialised from sjInfo. The save routine, which builds sj_tmp by comparing each field with sjInfo, has no comparisons for dbrand, dseries, dspec, deliverexterior or deliverinterior. That means delivery edits are never submitted.

I'll follow the pattern the file already uses. I seed each pickup variable from the matching sjInfo field next to pickuptime3. In the save diff I add one block per field that copies the value into sj_tmp only when it differs. The ids use != and the two colours use String equals, the same way the existing colour and plate fields are handled. I'm assuming the pickers already write into these pickup variables; I should confirm that, because if they don't, the new comparisons will never fire. A possible edge case: if sjInfo.deliverexterior or deliverinterior is null, pickupcarcolor3.equals throws. The existing colour comparisons probably carry the same risk, and the model likely returns empty strings, but that needs a look.

A test should cover several things. Changing the brand clears series and model. Re-selecting the same brand keeps them. The delivery model shows its model name rather than a series name. Saving without touching the delivery fields leaves dbrand, dseries, dspec and both delivery colours out of the outgoing object. Changing any one of them includes only that field.